The contacts picker screen has fallen out of step with the reworked contact loading and bottom sheet code. It should build again, keep highlighting picked rows, and still show the contact list and loading indicator, so doctors can choose contacts as before.

Right now the selection handler calls `menuDialog.adapter.notifyItemChanged(position)` as if the sheet's adapter always exists. The adapter is probably nullable now, for example before the sheet has been shown. I will use a safe call. If there is no adapter there is no row to redraw, and the contact is still added to or removed from `selectedContacts`, so the choice is kept. A test should toggle a contact while no adapter exists and check that nothing throws and `selectedContacts` still changes.

The two observers are built by passing `ContactsLoadedCallback` and `LoaderVisibilityCallback` instances straight to `Observer`. That probably only works if those classes implement `Observer`. They now seem to expose an `invoke` function instead, so I will hand `Observer` a reference to each instance's `invoke`. I could make both classes implement `Observer` again, but that spreads the change into them for no gain. Whether their `invoke` parameter types match the `LiveData` element types still needs a look.

Observers are attached after loading may have begun, and `LiveData` gives the latest value to a new observer. A test should check that a contacts result posted early still reaches the list and that the loader hides afterwards.